The Unit class stores its stun state in fields called hasHelm and weapon. Those names have nothing to do with what the fields mean. Battle sets them when a hit stuns a defender, counts them down each tick, and uses them to keep a stunned unit from acting. Anyone reading the battle logic or the status-icon drawing gets misled and has to trace usages to work out what is going on. The fields should have names that say they hold the stun flag and the remaining stun duration. Behaviour, saved-state reading and copying must stay exactly as they are.

Every use I can trace treats hasHelm as "is stunned" and weapon as "stun ticks left." In Battle, a hit computes a stun value. If the defender is not already flagged, or the new value is larger than weapon, that value is written to weapon and hasHelm is set. The per-tick update subtracts delta2 from weapon and clears both fields once it reaches zero or below. A flagged unit only sets collisionPending instead of accumulating time. A damage config shortens weapon, never below zero. In Unit, the flag decides whether headIcon is counted and drawn in the status stack, and the existing comment already says it is the first icon. The names are just wrong, so I am renaming the fields to stunned and stunTime. I am not building a new abstraction, because the logic itself is correct.

The rename has to reach every place that touches these fields. In Unit that means the declarations, the constructor reset, the icon height count and the icon drawing, readState, and the copy into a target unit. In Battle it means the five sites that set, decrement, check or reduce the stun. I will update the icon comment to say "stun" too. The order readState reads in must not change: the int before the boolean, in the same slots after cooldown. Otherwise saved streams would be misread. I am leaving headIcon's name alone, since it may be used elsewhere. Any other reflective or serialized use of the old names still needs a look.

Tests should pin down the behaviour. A stronger stun replaces a weaker one and a weaker stun does not. The timer clears both fields at zero. A stream written before the rename still reads back with the same values. The copy carries both fields across.